The range seek bar is used by several video editing screens, and each screen calls its reset and thumb-selection hooks by a different name. The bar needs one consistent API and listener contract so that every screen, the slow-motion screen included, resets and tracks its thumbs the same way.

The slow-motion screen currently resets the bar with init() and implements onTouchStart(int) on its listener. Other screens do the same job with refreshView(), onThumbChanged or onRangeStart. The bar's listener now reports a grabbed thumb through onThumbSelected(int), and it offers initThumbs() to put the thumbs at both ends of the bar. So the slow-motion code has to use those names or it will stop compiling against the bar. I rename the call and the override rather than keeping old aliases on the bar, because aliases would keep the inconsistency alive.

Behaviour should stay the same. The screen still resets the thumbs and then places them as percentages of totalRange. The thumb-selected override stays empty. Each other caller, such as the rotate, fast-motion and reverse screens, needs the same rename. A test should pin that after a reset and setLeftThumb/setRightThumb with 0 and 100, the thumbs land at the two ends. A zero totalRange still needs a look, since the division would not give a usable percentage.